When a user adds a brand-new drug reminder, the local alarm record and its times never pick up the id the server assigns to the new reminder. The times are linked using whatever aid the model had before the upload. The aid also serves as the server objectId of the reminder row, so the next save of that reminder probably is not recognised as existing. It would be created again or fail to update. After a successful first save, the local reminder and all its times should carry the server's id, so later edits update the same reminder.

On success, the create-path callback loops over the activity's times. It links each one to the reminder with the string form of the model's aid and saves it. It then copies the form values (recycle, enable, desc, unit, title, useLevel, times) onto the model and saves that. If the model is enabled, it schedules alarms through AlarmScheduler. Nothing in that path ever assigns the aid. The update path, however, decides "already exists" by counting AlarmModel rows with this aid, and builds its server object with createWithoutData using the aid as objectId. So a freshly created reminder ends up stored locally under an aid that is probably not its server objectId, and the two sides never line up.

The objectId is only known once saveInBackground completes, and it lives on the RemindItem that SaveRemindTask builds as a local variable. The callback only holds the task, so it has no way to reach the item. The simplest fix is to hand the item to the callback's constructor alongside the task, keep it in a field, and read getObjectId() inside the success branch. I would rather do that than hoist the item into a field on the task, because the task's update branch builds its own item and has its own callback. Ordering matters here. The aid has to be set before the loop over times, because each time copies getAid() into its alarmmodel_id. It also has to be set before the model's save(), so the stored row carries it. Scheduling already runs after save() and reads the updated model, so it picks up the new aid too. On a ParseException the callback still does nothing, which leaves local state untouched.

The activity's fields are being renamed at the same time: times becomes alarmTimes, model becomes alarmModel, recycle becomes defaultRecycle, and desc, unit, title and useLevel become descText, unitText, titleText and useLevelText. This callback also reaches the activity through the task's field, which is named listener, so every access becomes listener.listener.activity. SaveRemindTask, RemindSaveCallback, RemindSaveListener, DeleteTimeClickListener and RecycleOptionListener need the same renames. SaveRemindTask must also pass the item when it constructs this callback.

A test should save a new reminder with a stubbed successful Parse save that returns a known objectId. It should then check three things: the model's aid equals that objectId, every AlarmTime's alarmmodel_id equals it, and a second save takes the update branch rather than creating another row. A failing save should leave the aid and the times unchanged.